Text drawn by PixelTextView is centered when it should not be. A view with LEFT or START gravity, or with TOP or BOTTOM gravity, gets centered text instead of text placed at the left or top. The labels on the TinyPC screen need to land where their gravity says.

Right now onDraw tests gravity by ANDing it with the target constant and comparing to that constant. Gravity values are not single bits. CENTER_HORIZONTAL is 0x01, and LEFT (0x03) and START both contain that bit, so they pass the center test. The same happens on the vertical axis: CENTER_VERTICAL is 0x10, and both TOP (0x30) and BOTTOM (0x50) contain it. As a result, left- or top-gravity text ends up centered. The RIGHT test works only because RIGHT is checked first, and END masks down to RIGHT anyway.

The right fix is to mask each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare for equality, as Android's own layouts do. With that, START falls to the zero-x branch and END still aligns right. CENTER still centers on both axes. BOTTOM then uses the top baseline of -ascent. A test should check that LEFT/TOP text starts at x 0 and baseline -ascent, that CENTER text is centered, and that RIGHT text ends at the width.